Several saved-progress fields have misleading names, and the code using them is hard to read. The vibration setting is called firstRun. The language index is called lastLevel. The control scheme is called formatVersion. Cups won is called stage, the unlocked race is called round, and the launch counter is called bonus. The track routine that clears particles is called resetShake. Rename these so the names match what they hold. Behaviour must not change.

In the physics rig, the vibrate calls for the crash impacts and the launch are gated on GameProgress.firstRun. The code only vibrates when that flag is true, so it is really the user's vibration preference. The race session gates its streak vibration the same way. The test drives the same flag through a menu toggle. After a long ragdoll, outside phase 4, the rig calls track.resetShake(). That method only zeroes particleLife for the ten particle slots and has nothing to do with shake. The misleading names keep inviting wrong assumptions, so I want vibrationEnabled and clearParticles. Elsewhere, lastLevel becomes language, formatVersion becomes controlScheme, stage becomes cupsWon, round becomes lastUnlockedRace, and bonus becomes launchCount.

This is a pure rename. I'm not reworking logic, and I'm leaving odd spots alone, such as the duplicated cupsWon == 4 check. The renamed fields probably live in GameProgress and its save/load code, which need the same rename. The persisted order and format must stay the same so existing saves still load. Every caller must move together or the build breaks, including the test harness that prints these fields. A test should confirm that vibration still follows the toggle. It should also confirm that a saved language and control scheme survive a restart.